The paid double experience is handled in a fragile way in fights. Each new battle overwrites a shared reward rate, so the bonus leaks into whatever else reads that rate and is baked into every hit rather than the fight's result. Separately, any command the battle does not recognise opens the shop. The victory total should be doubled only while the bonus is on, and only the buy command should open the shop.

When a Battle is built, it sets MathUtil.rewardRate to 10 or 5 depending on MathUtil.expBonusState. That is a global, so every fight rewrites it, and other code that reads it probably sees the battle's value. The doubling also happens inside Unit.computeDamage, so each hero's hitCount already carries it. In checkEnd the victory experience is just the sum of the allies' hitCount values, and that sum is shown in the "战斗胜利！经验" line.

I stop setting rewardRate in the constructor. The team-level comment then only says that the rewards follow the team's mean level. I apply the bonus once in checkEnd: after summing hitCount, I double the total when expBonusState is 2, and I update the comment there. That keeps the per-hit numbers at their base rate and the bonus in one visible spot. I still need to check where rewardRate gets its value now, so the base rate of 5 holds without the constructor.

The command dispatch uses default to open the shop, so any stray command value lands in the shop. I give openShop an explicit BUY case and make default do nothing. I also make phase and actor private. The new test reads phase by reflection, but any other code that reads them directly has to be checked. The test should pin down that the victory message gives the sum of hitCount, doubled only while the bonus is on. It should also check that ATTACK, SKILL and ITEM never open the shop.